The message box overloads in ca_toolkit, and the msgbox_panel methods behind them, have parameter names that do not match what the values are. Names such as rec_mask, unused_button, ands, draper_context_type and panel_title hide that these are an image, a message type, the message lines, the buttons and the initially selected button. In the String[] overload the names are even shifted, so the message lines sit under "buttons" and the real buttons under "ands". Anyone calling or implementing these is easily misled. The names should describe the values. Behaviour and call compatibility must not change.

Right now every message_box overload in ca_toolkit creates the box with message_box(owner, title) and then fills it through one of three abstract msgbox_panel methods. Their parameter names are hard to follow. The int first argument is called rec_mask. The int after the buttons is unused_button, yet the one-argument-shorter overload forwards -1 into it, so it clearly carries a value. The trailing container array is called ands. The worst case is the String[] family: message_box(owner, rec_mask, title, buttons, unused_button, ands, draper_context_type). The overload that splits msg into lines hands it the lines, 0, the buttons and unused_button in that order. The existing comment has to spell that out because the names say the opposite.

The cause is only naming. The types in that overload run String[], int, String[], int after the title, and the actual arguments fit that pattern. So what sits in the "buttons" slot is the message text, the int after it is a message type, the second array is the real buttons, and the last int is the initial button. I'll rename positionally: message, message_type, buttons, initial_button. The first int becomes image. In the String-first msgbox_panel and message_box overloads, the leading String becomes image and the following int becomes message_type. unused_button becomes initial_button everywhere, and ands becomes containers.

I could reorder the parameters so that buttons always comes right after title in every overload, but that would change the signatures. It would break every caller and every subclass implementing msgbox_panel. Keeping the exact type sequence and changing only names leaves overload resolution and binary signatures as they are, and each call site inside this class keeps passing the same values in the same positions. The forwarding calls should still be edited so they use the new local names. I'll replace the apologetic comment in the line-splitting overload with a short one saying the lines are the message, with message type 0. In the five-argument overload, the comment changes to say it uses -1 as initial_button.

On edge cases, nothing behavioural moves. The StringTokenizer note still holds: empty lines are skipped and a '\r' stays part of its line. The -1 default still flows through unchanged. I should make sure the three msgbox_panel declarations and their callers stay matched after renaming. The int-first String[] variant and the int-first container variant differ in parameter count and array element type, so the order has to stay exactly as it is.

Java does not tie parameter names in subclasses to the abstract declaration, so concrete toolkit implementations of msgbox_panel probably still use the old names. They still need a look, and ideally they get the same renaming so the confusion does not survive there. Any javadoc or external callers that mention the old names would also need checking.

A test should pin the routing rather than the names. Calling message_box(owner, image, title, "a\nb", buttons) should reach the String[] msgbox_panel with the message lines "a" and "b", a message type of 0, the given buttons in the buttons position and -1 as initial_button. A second case would check that the container overloads pass image, buttons, initial_button and containers through unchanged.